In ReadXqaFile, the local collections in getDepths and getResolutions are both named Vvector. The name says nothing about what the vector holds, and it reads like a leftover or a typo. Give each local a name that describes its contents so the two methods are easier to read and maintain. What each method returns must stay exactly the same.

getDepths builds a Vector. It walks colorChoices against visualChoices, and where a visual's nC and bpp match a color choice it adds the bits-per-pixel value as a String. getResolutions walks visualChoices, takes each matching visual's resolutions, and adds each one only if it is not already present, so the result has no duplicates. Both methods call their accumulator Vvector, which tells a reader nothing and looks odd next to the other identifiers. I will rename it to depths in getDepths and to allResolutions in getResolutions. The second name stresses that it merges the resolutions from several visuals, and it avoids confusion with the per-visual rV that comes from v.getResolutions().

This is a rename of locals only. The loops, the contains check and the return values do not change, so callers are unaffected. I considered also switching to generic collections, but that would change the method signatures and the scope, so I am leaving it out. There is no behaviour to test beyond confirming that the class still compiles. Any existing tests of getDepths or getResolutions should pass unchanged.